In MyFirebaseInstanceIDService, onTokenRefresh builds a SharedPreference object that is never read or used, and it imports the utility only for that. This dead code misleads readers about whether the token gets stored. It should go, and the token refresh should behave exactly as before.

Right now the token refresh handler fetches the token from FirebaseInstanceId and logs it. It then creates a SharedPreference with the service as context and drops it immediately, before passing the token to sendRegistrationToServer. Nothing reads or writes through that instance. It suggests the token is persisted when it is not. I'm doing this as part of a wider cleanup of the notification and download services: renaming notificationForOrders and setIntent to clearer names, fixing DownLoadTask's casing, and dropping throwaway locals. This file's share is just the dead local and its now-unused import.

I am removing it rather than wiring it up to actually store the token. That would add behaviour, and it isn't what this cleanup is for. Whether anything else expects a stored token probably deserves a separate look. The SharedPreference constructor probably has no side effects worth keeping, but I should check that before deleting it. No test is needed beyond confirming the class compiles and onTokenRefresh still logs the token and calls sendRegistrationToServer with it.